The clientW90 recording and SD-state code has needless boilerplate. It copies an already immutable path string with new String before storing it in videoPath, and getSDState stores its result in a temporary before returning it. The sibling client classes get the same tidy-up, so the code should read cleaner there too, with identical behaviour.

In the recording setup, clientW90 builds VideoPath from FilePath.getAbsolutePath() and then assigns videoPath = new String(VideoPath). Java strings are immutable, so the copy buys nothing. It only allocates a second object with the same contents. Assigning VideoPath directly gives videoPath the same value. Nothing compares videoPath by identity against VideoPath in this code, though I should check quickly for any == use elsewhere. getSDState keeps the return value of gxSelectUFOActivity.getSdState(gxSelectUFOActivity.userID) in a local result and returns it on the next line. Returning the call directly is equivalent.

I'm keeping this strictly cosmetic. The empty-file reservation, the call to startLocalRecord with VideoPath, and the exception handling all stay as they are. The same two simplifications apply in clientW60, client, client8266 and clientAnyka, including their filename helpers, so the classes stay consistent. No new test is needed beyond confirming that the recorded path and the SD state value come out unchanged.